Nullness annotations in the activity classes come from an unclear `annotation2` package, as `j0_2` and `k0_2`. Readers cannot tell what they mean. Android Studio's lint and Kotlin interop probably do not recognise them as nullability hints either. We want these activities, including the payment QR code screen and the capital, logout, calendar and commodity screens, to use the standard AndroidX non-null and nullable annotations. The contracts then become readable and the tools can check them.

In PaymentQrCodeActivity, `j0_2` marks things that are never null: the `Message` passed to the countdown `Handler.Callback.handleMessage`, and the return values of `createPresenter`, `createViewBinding` and `getTitleText`. `k0_2` marks the `result` argument of `onResult`, which may be null. Read that way, `j0_2` means non-null and `k0_2` means nullable, and the same pairing holds in the other activities. For example, LogoutMainActivity's `onResult` checks `null == data` on its `k0_2` parameter. I'll replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. This is better than adding a local alias or keeping `annotation2` and renaming the classes, because the AndroidX annotations are what lint, the IDE and the Kotlin compiler already understand.

Behaviour does not change, since these annotations only guide tools. The countdown logic and the flag 0 check in `onResult` stay as they are. I need to confirm that androidx.annotation is on the module's classpath. I also need to check that the overridden base methods, in BaseVbActivity and ResultCallback, either carry matching annotations or get migrated in the same sweep, so overrides do not trigger nullability-mismatch warnings. Once no file imports `annotation2` any more, it may be removable, but that needs a project-wide search first. Testing is mostly a compile check plus lint. It's worth confirming that lint now flags a null passed where `@NonNull` is required.